The date-picker code in TuiGuangShouyiRecordActivity and several sibling screens misspells "which" as "witch" in a field, a parameter and the doc comments. The spelling is confusing to read and hard to search for. The name should read correctly everywhere it appears, consistently across these screens, and behaviour must not change.

In this activity, showDateDialog takes an int that is 0 for the start date and 1 for the end date. It stores that int in a field so the listener, which is replaced on every open, knows which time to write when the date is confirmed. Both the field and the parameter are spelled "witch", and the doc comment repeats the spelling. The same pattern appears in GameShouyiRecordActivity, XingTanShouyiRecordFragment and HistoryLiveTimeActivity. I am fixing them all together so a search for either spelling gives a consistent answer.

This is a pure rename to mWhich and which. Everything else stays as it is: the 0/1 meaning, the reused dialog and the listener that reads the field in onConfirm. I am not reworking the callback, for example by capturing the parameter in the closure instead of reading the field, because that would go beyond a pure rename, and the rename should not. The field is private, so nothing outside each class refers to it. Still, I should search the project for any leftover "witch" occurrences in other files. A compile check plus a quick test that picking a start date and then an end date updates the right field is enough.